Weather and water effects begin to stutter and freeze once a world's game time grows large. The storm drift, mist, rain ripples, rainbows, rain prelude and End visuals all should keep moving smoothly between ticks no matter how long the world has run.

In StormWeather, both the per-frame `now` and `mcTime` compute `getGameTime() + delta`. `getGameTime()` is a long and `delta` is a float, so Java promotes the sum to float. Only then is it widened to double. A float has a 24-bit mantissa, so once tick counts get large the partial tick is rounded away or snapped to coarse steps. This also hits the `now == last` guard. Frames inside one tick can collapse to the same value, so the motion advances only once and then stalls until the value changes. The same long-plus-float pattern appears in EndCosmic, WaterRipples, WeatherMist, RainPrelude, EndPortalDesign, RainRipples and Rainbows, so I fix them all together.

The smallest correct fix is to cast the game time to double before adding `delta`, so the whole sum is done in double. I could instead wrap the game time to a smaller range, as EndPortalDesign already does for its angle after computing time. But wrapping earlier would make time jump at the wrap point, and it would break code that compares against stored ages and birth times. A test should use a large game time and check that two different partial ticks give distinct `now` values differing by exactly their delta.